The game view holds its single settings page object in a field called tradeScreen, although it has nothing to do with trading. Several other members have misleading names too, such as textA and textB for the account and password. Rename them so the code says what each thing is. The tests must keep passing with unchanged behaviour.

The GameView field of type SettingsPage is named tradeScreen. MenuPanel creates it on first use for settings entries 1 to 3 (and the case before those), then calls loadPage with the selected index. GameScreen draws the page and forwards keys to it in state 20. Nothing about it is trade-related, so the name misleads anyone reading those paths. I am renaming the field to settingsPage rather than adding an alias. An alias would leave two names for one object and keep the wrong one in use. The same cleanup covers textA and textB becoming account and password, and GameScreen helpers named for the wrong messages, such as sendLogout, which actually sends message 1020 settings.

This test class reaches the field directly in three places: the loadPage call before the auto-walk keys, the lazy creation in presetsKeptInStep, and saveKeyed. All three have to follow the rename or the class will not compile. Other references may still need a look. The assertions stay as they are, because behaviour must not change. Passing tests then show the rename is purely mechanical.